The per-listing status poll in the bulk ticket sale flow still reports through the old ListingUpdates success/failure messages and the old poller argument names. It should match the bulk-listing poll's new message shape, and it should accept a missing deadline so polling can run without a fixed end time.

Right now startPollingForStatusUpdates takes a non-null pollUntil Date and calls pollForStatusUpdates with listingIds, pollUntil, onSuccess and onError. It maps those callbacks to ListingUpdates.Success and ListingUpdates.Failure. The bulk-listing variant is moving to Pending.ListingsStatusUpdated for each status response and Pending.PollingComplete when polling ends. Its poller takes requestId, totalListings and deadline. The comment here promises the same message mapping as the bulk poll, so this wrapper has to follow. I'll pass submittedListingIds and deadline, send each onStatusUpdate as ListingsStatusUpdated, and send onComplete as PollingComplete. I'm not keeping a separate error message, because the completion result is meant to carry how polling ended.

I'm changing pollUntil to Date?, but that only works if pollForStatusUpdates accepts a nullable deadline. I still need to check that, and check what a null deadline means there: probably that polling has no time limit. Callers and reducers that still match ListingUpdates also need updating. A test should check that a status update and a completion each produce the matching Pending message, and should cover a null deadline.